Several panels cast the result of a twistie's getY() to int when they compute split-pane divider positions, although the value is already an int. The cast is noise and draws unnecessary-cast warnings. The redundant casts should go, and divider placement should behave exactly as it does today.

In EventsForAlertDetailPanel the divider position is computed in both the expanded and collapsed branches. The height of the twistie comes from getPreferredSize().getHeight() when it is expanded, or from getMinimumSize().getHeight() when it is collapsed. The code adds eventsForAlertDetailsTwistie.getY() to that height, adds a margin of 10, and passes the result to setDividerLocation. The (int) on getHeight() is needed because that call returns a double. getY() on a component already returns int, so casting it does nothing. I drop only that cast and leave the height casts alone, since removing those would not compile. ResolutionDetailPanel has the same pattern on matchingDetailsTwistie.getY(), wrapped in extra parentheses, so I clean it up the same way. Other panels probably use the same idiom and still need a look.

The arithmetic is unchanged, so there is no new edge case. A test only needs to confirm that the divider location still equals the twistie's height plus its y plus 10 in both the expanded and the collapsed state.